The group-settings flows (renaming a group, adding and removing members, the announcement, quitting) need end-to-end test coverage. The shared UI helper for org and group tests can only go from the group list straight into the settings. It has no way to stop at the group chat, check it, and then open settings. It also can't tap a settings row by its label, tap a ListView row so its item-click handler runs, or wait for a toast. Existing tests read only the latest toast, which is flaky when other parts of the app toast in between. These helpers are wanted so the new tests can be written reliably.

Today `openGroupSettings(main, group)` does everything in one call. It opens the group list, taps the row with `tapRow`, waits for the `MessageChatActivity`, clicks `rightMenu2`, and waits for `ChatSettingActivity` to show a member count matching "\d+人". The chat activity is a local variable that gets thrown away. The rename test needs to check that the chat shows the system message "张三修改群名称为“研发讨论组”" after the rename, so it needs that handle.

I'll split the method in two. `openGroupChat` returns the chat, and `openSettings(chat)` does the menu click and the member wait. Callers that don't care about the chat can nest the calls, as the add-members test does. Any remaining callers of the old name probably need updating, and I still need to check for them.

Toasts are the second problem. The existing tests compare `Flows.latestToast()` against the expected text. That breaks whenever something else in the app toasts in the meantime, and it also races with asynchronous code that hasn't toasted yet.

A waiting check fits better. It would poll with `Wait.until` and accept either `ShadowToast.showedToast(text)` or any shown toast whose custom view contains the text. I'd read the view text through `Screen.texts`, because some toasts use a custom view and carry no plain text. The shown toasts come from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. I'll switch the existing assertions in the create-group and contact-card tests over to it.

Some settings entries, like "群聊名称" and the "+" tile, are easiest to reach by their visible label. `tapText` will wait for a visible TextView whose text equals the label exactly. Partial matches would hit the wrong row. The search should skip invisible subtrees so it doesn't click hidden duplicates. The label view itself often isn't clickable, so I'll climb to the first ancestor with `hasOnClickListeners()` and click that. If nothing up the chain has a listener, the click ends on the root, which is harmless but pointless; the test would then fail on the next expected screen.

The member-delete screen probably uses a ListView with an item click listener. Calling `performClick` on a child wouldn't reach `onItemClick`. So `tapListRow` will find the child index whose texts contain the label. It adds `getFirstVisiblePosition()` to get the adapter position and calls `performItemClick` with the item id. Only the children currently laid out are searched, so a row that is scrolled off-screen would time out rather than be found.

Both tap helpers, like `tapRow`, end with `Wait.until("the tap", () -> true)`. That lets the main looper run what the click posted before the test moves on.

The new tests should pin down several results. A blank name is refused with "群名称不能为空". A new name reaches the stub store and appears in the settings and in the chat. The chooser starts with the current members preselected. The existing toast checks should pass regardless of any toasts shown in between.